The team schedule day loader calls its API through opaque, cryptically named types (b_2, t_2) and methods like g() and a(), which makes the request flow hard to read and maintain. It should use the standard Retrofit call and response types, matching the other API tasks being moved over, with unchanged behaviour.

Right now TeamScheduleDayLoader builds a request dto, sets recordsPerPage from pageSize, gets a b_2 from api.getTeamScheduleOfDay, shows progress, registers the call with addCall, and starts it with g(). The callback's onSuccess receives a t_2 and reads the body through a(). These names are unclear, and whether they line up with Retrofit's types probably depends on how the API interface and ApiCallback are now declared, which still needs a look. The other IMS, invoice and payment tasks are switching to retrofit2.Call, Response and enqueue at the same time, so this loader should match them.

The change itself is mechanical: import retrofit2.Call and Response, type the call as Call, start it with enqueue, and read the result with body(). Everything else stays the same: the dto setup, showProgress, addCall, onError handling, hideProgress, and handleDayResponse. Making this compile probably needs getTeamScheduleOfDay and ApiCallback's onSuccess signature to use the Retrofit types as well, so I'll confirm both. A null body should still reach handleDayResponse as before. A test should check that a successful response's body is passed to handleDayResponse and that progress is hidden on both the success and error paths.